AttachmentDataInput, and the other GraphQL input and mutation classes around it, are written against types with unclear short names such as b_2, c_2, d_2, e_2 and g_2, and call members named a, b and c. Nobody can tell from the code which library concept each one is, so the classes are hard to read and maintain. They should be expressed against the Apollo GraphQL API types they correspond to. What gets sent must stay the same: the same keys, the same rule for skipping an unset displayName, and the same required-field checks and messages.

Today AttachmentDataInput implements e_2 and holds s3Key, thumbnailS3Key and id as plain Strings. displayName is wrapped in b_2. marshaller() returns a c_2 whose marshal(d_2) calls writer.c for each key. It writes displayName only when the wrapper's b flag is true, casting its a field to String. The Builder starts displayName at b_2.a(), and its setter wraps the value with b_2.b. build() runs g_2.b on the three required fields, with messages like "s3Key == null". The behaviour is sound. The problem is the names, which say nothing about what the pieces are.

From how they are used, the mapping is clear enough. e_2 is Apollo's InputType and c_2 is InputFieldMarshaller. d_2 is InputFieldWriter, whose c(key, String) is writeString. b_2 is Input, with b as defined, a as value, a() as absent() and b(x) as fromNullable(x). g_2.b is Utils.checkNotNull. I'd rather depend on the real com.apollographql.apollo.api classes than add local aliases or explanatory comments beside the short names. The library types already carry the meaning, and the sibling input types and mutations are moving the same way. A half-renamed package would be worse than either state.

There is one signature consequence. Apollo's InputFieldMarshaller.marshal declares throws IOException, so the anonymous marshaller has to declare it and import java.io.IOException. The key strings, their order and the condition around displayName stay exactly as they are. The doc comments that mention "b flag", b_2.a() and g_2.b need to say defined, Input.absent() and Utils.checkNotNull instead, or they'll point at names that no longer exist.

The field stays a raw Input, so the (String) cast on displayName.value is still needed. I'm keeping the raw type to match how the rest of the package declares these fields, and adding generics belongs in a separate change. There is one subtle case: displayName(null). With fromNullable this probably yields a defined Input with a null value, so marshal would write an explicit null rather than omit the key. I need to check that b_2.b behaved the same way for null, so the swap doesn't change whether a cleared display name is sent as null or left out.

Beyond this file, the same substitution has to happen consistently across the package. That covers CreateTextMessageInput, CreateConsumerDataInput, CreateConsumerDataMutation and the other input and mutation classes. Anything that calls marshal directly now faces a checked IOException and still needs a look. So does any remaining reference to the old short-named types, which should be gone once this is done so nothing mixes the two.

A test should drive AttachmentDataInput through marshaller() with a recording InputFieldWriter. It should confirm that s3Key, thumbnailS3Key and id are always written, and that displayName is absent when never set and present with its value when set. It should also pin down what happens for displayName(null). A second test should confirm that build() throws for each missing required field with the messages "s3Key == null", "thumbnailS3Key == null" and "id == null". That way the behaviour is fixed independently of the type names.